Fragments that send quote requests turn a negative send result into toast text through a helper they inherit from their base fragment. That ties every screen's error wording to the fragment class hierarchy. We want the conversion from send-failure code to user-facing message handled in one shared place that works from any context. Every screen should still show the same toast when a request fails to go out.

Today, in MinutePriceStage3Fragment, three spots check a negative query id after sending: two for the tick query and one for dealQueryId. Each calls the inherited getErrorMessage, shows the result with ToastUtil, and then posts MSG_REFRESH so the layout still refreshes. Many other BaseFragment subclasses use the same pattern, some followed by dismissing a loading indicator. I'm moving the lookup to AlertHelper.getErrorMessage, which takes the activity, so the message text no longer depends on being inside a BaseFragment. Overriding per fragment would keep the coupling.

Only the call changes. The negative checks, the toasts and the follow-up refresh or dismiss stay exactly as they are. QuotePriceAlertFragment and JiangBoDiagramFragment toast on context and hostActivity but now pass activity to the helper. I should check that activity is non-null at those points. The remaining callers in files I haven't touched also need converting before any base method can go. A test should feed a negative send code and assert the toast text matches what the old helper produced, and that the refresh or dismiss still happens.